The cell-building and alignment code in this list item view sets text gravity with bare integers: 17 for the data cells, 19 for the fixed-column cells, and 19 or 21 on the content column depending on an isLeft flag. To know what each call does, a reader has to remember Android's gravity bit values or trust a comment that only explains some of them. I want these calls to say by name what alignment they ask for, so the code is readable and reviewable on its own. Nothing on screen should change: every cell and column must keep the alignment it has today.

Today the view hands raw numbers to setGravity in three kinds of place. Both cell-building paths pick a layout and call textView.setGravity(17) for cells that go into contentColumn and setGravity(19) for fixed-column cells. This happens whether widths is null or not. The two value-setting methods also call contentColumn.setGravity(19) when isLeft is true and setGravity(21) when it is false. Only the first of those two methods has a comment that decodes the numbers, as left and right with vertical centring. The rest leave the reader to work it out.

The fix is to write the Android Gravity constants in place of the numbers and import android.view.Gravity. I have to get the values exactly right, because a slip here quietly misaligns text. CENTER is 17, that is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). LEFT | CENTER_VERTICAL is 3 | 16 = 19. RIGHT | CENTER_VERTICAL is 5 | 16 = 21. The replacements therefore give the same ints as before, and rendering does not change.

I could have used START and END, which most newer code prefers. But those are not the same numbers, since they carry the relative-direction bit, and they would flip alignment under right-to-left locales. That is a change in behaviour, not a cleanup, so I stay with LEFT and RIGHT to keep the current output bit for bit. Making RTL work could be its own decision later. Pulling the gravity choice into a helper would also reduce the repetition in the four branches. I leave the branch structure alone so the change stays a plain rename that is easy to check.

Once names carry the meaning, the comment in the first value-setting method that explains what 19 and 21 mean is no longer needed. It also says the gravity is set even when the input is rejected by the null or length check that follows. That point is still true and not obvious, so I keep that sentence and drop the part about the numbers. The comments about widths lookup, clamping to the last width, and the index offset by fixCount have nothing to do with gravity, and I leave them as they are.

The same cleanup is happening in nearby views too: a width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, setVisibility(0) becomes View.VISIBLE, and the touch switch cases use the MotionEvent.ACTION_* names. I should treat all of them with the same rule, a named constant with the same value and no change in behaviour. It is probably worth searching this class for any other setGravity or similar calls that still pass bare numbers, so the file ends up consistent.

A test for this should pin down the actual gravity ints. After building cells with widths null and with widths set, contentColumn cells should report getGravity() == 17 and fixed-column cells 19. After each value-setting method is called with isLeft true and false, contentColumn should report 19 and 21. That includes calls with null or mismatched arrays, where the gravity must still be applied even though the cells are not updated. A check like that would fail straight away if someone later swapped in START or END without meaning to change behaviour.